The beacon parsing method in the BLE scanning code is hard to read and review. Its locals are named `s1` through `s9`, `abyte0` and `beaconrecord`, and several hold only throwaway copies. It takes real effort to see which value is the address, the RSSI, the name, the company id or the raw data, and which one goes into which `BeaconRecord` argument. I want the method rewritten so each value has a meaningful name and the flow is easy to follow, with parsing behaviour left exactly as it is.

`parseBeacon` splits a scan record on commas. The first field is the address and the second the RSSI. Everything after the second comma is then fed, depending on `scanSettings.threshold`, to three consumers. Bit 8 keeps the tail as raw hex, bit 2 passes it through `parseDeviceName`, and bit 0x10 passes it through `parseManufacturerData`. A null `scanSettings` enables all three. The trouble is only the naming. `s3` is copied into `s7`, `s4` into `s9`, and `s5`/`s8` exist only to hold the same substring before a call. Then `BeaconRecord` is built from `s9, s6, s1, s2, abyte0`, so nobody can check the argument order without tracing every assignment.

I'm renaming to `addr`, `rssi`, `rawData`, `beaconName` and `companyId`, inlining the single-use substrings and copies, and returning the constructed record directly. The argument order stays name, company id, address, RSSI, converted bytes, which matches the current mapping. The defaults of empty strings for disabled fields stay, and so does the `HexUtils.convert` call on an empty `rawData`. I'm not touching the index arithmetic. The existing comment already notes that the first `substring` end adds `i + j` to `indexOf`, which works only while `i + j` is 0. Changing that would alter behaviour and deserves its own focused change rather than being buried in a rename. The catch block and the declared `BleStateException` stay untouched.

Nothing outside this method should need to change, since only local names move. A test should parse a sample record with null settings and check that address, RSSI, name, company id and raw bytes land in the right fields. It should also check each threshold bit alone, confirming that disabled fields come back empty.